When an authorized request comes back 401 and the token refresh succeeds, the retried request must go through cleanly. Today the 401 response is still open when the retry starts, which OkHttp does not allow, so the automatic re-authentication is unreliable. The interceptor also has to keep building against the current accessors of the user preferences store, the global signals object and OkHttp's response API, which the surrounding code is being aligned to.

Right now, if a request already carries Authorization, the interceptor replaces that header with the stored access token. It then proceeds. If the response is a 401 and a refresh token is stored, it calls loginByRefreshToken synchronously. When that call passes its check, it proceeds again on the same chain with the new Authorization header. The first 401 response is never closed before that second proceed. OkHttp only allows a new request on the chain once the earlier response is closed, so I close originalResponse right before the retry. I close it only in the retry branch, because in the failure and pass-through branches that response is probably still returned or used, so it has to stay open there. A null refresh body also passes the check: no tokens are saved, and the retry then goes out with whatever header it ends up with. I keep that behaviour as it is.

The rest is alignment with neighbouring code that is changing too. UserPreferencesManager now exposes getAccessToken() and getRefreshToken(), the same getter style that LaunchInstructor and MainActivityCoordinator are moving to. GlobalSignals exposes authenticationChange as a property. OkHttp's Response gives the status through code(). A test with a mock server should check four things. A 401 followed by a successful refresh and a 200 retry returns the 200 without error, and the retry carries the new token. A 401 with no stored refresh token passes straight through. Requests without Authorization leave the interceptor unchanged. A failed refresh logs out, which posts LOGGED_OUT.